The Swing DradaRex controller and its related view classes contain Kotlin that reads like Java: stray semicolons, `0.toDouble()` for zero constants, getter calls instead of properties, throwaway locals and redundant nested `apply` blocks. I want this idiomatic Kotlin cleaned up so the code is easier to read and lint warnings drop, with no change in behaviour.

In the controller, the mouse handler ends `val point = e.point;` with a semicolon that Kotlin does not need. The private `Range` class initialises `min` and `max` with `0.toDouble()`, which is a roundabout way to write the literal `0.0`. Both are style noise. Neither affects what happens at runtime: the selection still goes through `view.getClosestRow(point.x, point.y)`, and the private setters on `min` and `max` stay as they are.

Sibling files that belong to the same cleanup get the same kind of edit. That means turning getter calls into property access, inlining temporaries, and dropping fully qualified companion calls and unused `old` locals. I keep every edit purely syntactic so no test should need to change. A review should confirm the code still compiles, and that `0.0` is a `Double` literal just as `0.toDouble()` was. No new test is needed beyond the existing behaviour staying the same.